The album, artist, playlist and user list holders give their required views platform types from findViewById. A layout missing one of those views fails later with a vague error, far from where the view was looked up. The holders should fail right away when such a view is absent, and they should keep building cover URLs in the same way the other holders do.

AlbumViewHolder looks up cover, title, artistName and songCount with findViewById and keeps whatever comes back. When a layout lacks one of them, the failure shows up only in bind, when text or a URL is set on a null reference. The cover URL also comes from a static-style call, UrlInfo.getImgUrl(album.coverUrl, cover). The sibling holders (PlaylistViewHolder, ArtistViewHolder, BaseUserViewHolder) are moving to the receiver form, album.coverUrl.getImgUrl(cover), and AlbumViewHolder should follow. The UrlInfo import is probably no longer needed, but that is worth checking.

All four views are required in every layout that uses this holder, so I assert each lookup with !!. The nullable pattern used for artistName and channelTime in PlaylistViewHolder is for views some layouts really lack, and that does not apply here. With the assertion, a missing id fails at construction and points at the field. The callers in AllListAdapter now cast to AlbumEntity, which matches bind's parameter. A test should inflate the album item layout, bind an AlbumEntity, and check that the title text is set and that the cover receives the URL built from coverUrl.